This test class keeps its own private routine for running the CSPA IntentService the way Android would: create it, then handle the intent on a worker thread. The shared test helper CspaJobs already covers this. The test should reuse that helper so service-driving behaviour stays the same across tests.

Today `runCspaService` builds a `CspaService_` with `Robolectric.buildIntentService`, calls `create()`, and runs `onHandleIntent` on a separate thread that it joins. It then idles the main looper. `startWithWaitingSession` uses it with a hand-built `syncExercises(false)` intent, and the service-waiting method uses it with the intent it dequeues. This copies logic that probably lives in `CspaJobs` already. Two copies can drift apart, for example in threading or in how the service is created. I'll call `CspaJobs.syncExercises()` for the initial sync and `CspaJobs.runCspaService(intent)` for dequeued intents, and delete the private helper.

The main-looper idle has to stay in the waiting method, right after the delegated call, because that call may not idle the looper. I still need to check that `CspaJobs.syncExercises()` sends `syncExercises(false)`, or something equivalent, and that it lets queued main-thread work finish. If it doesn't, the later `createSession` and waiting-session count assertions could see stale state. The existing assertions should keep passing unchanged.